Copying a class file in writeClass fails in two ways. Classes that only the generator's own class loader can reach are not found. On Windows, names built with backslashes don't resolve. A missing class then crashes with a NullPointerException. It should load through the right loader on every platform and fail with a clear I/O error.

Right now writeClass fetches `cl` from getClass().getClassLoader() and never uses it. It reads the bytes through ClassLoader.getSystemResourceAsStream(className), so any class visible only to the generator's loader, and not on the system class path, comes back null. Resource names always use '/'. On Windows, className probably carries File.separatorChar, which is another way to get null. When the stream is null, the verbose/debug branch prints a message, and then the code goes on. It creates the directory, opens the FileOutputStream, and throws a NullPointerException in the read loop.

I'll read through `cl` and convert the separator to '/' in the resource name. I'll keep the verbose message. On a null stream I'll throw an IOException, which the method already declares, before any directory or output file is created, so no empty file gets left behind. A test should cover a class reachable only through a child loader, a backslash-separated name, and a missing class that raises IOException with no file written.